When an arrow item is activated or deactivated, the center point saved on the item is offset from the view's actual position, so arrows drift from where they were drawn. The stored center should match where the view really is at both transitions.

There are two places that set the item's center. In the activation path, the code stores getX() - transX, getY() - transY. In the deactivation path, it first moves the view with setTranslationX(getX() + transX) and setTranslationY(getY() + transY), then stores getX() + transX, getY() + transY. In the second case the offset is applied once to the view and then a second time to the saved center. In the first case the subtraction pulls the saved center away from the current position. In both cases the stored point is not where the view actually sits. The comment above the activation path says this overload stores the center in pixels, so the saved value should be the view's own pixel position.

The fix is to store new PointF(getX(), getY()) in both places. The translation step in the deactivation path stays as it is. getX() already includes translation, so after the move the center follows the view with no extra arithmetic. I still need to check whether anything that reads the center point was compensating for the old offset. A test should activate and then deactivate a view with a non-zero transX/transY and confirm that the item's center equals the view's getX()/getY() each time.